Every Retrofit service on `ApiClient` can be reached two ways: as a Kotlin property such as `tweetApiServices`, and through a matching `getXxxApiServices()` function. Call sites mix the two forms, so the client surface is cluttered and inconsistent. I want a single way to obtain each service, with every Kotlin caller using it, so the API is smaller and reads the same everywhere.

Right now each service in `ApiClient` is declared twice. There is a property whose getter calls `retrofit.create(...)`. There is also a function, such as `getTweetApiServices()`, that returns that property. The function carries a `@JvmName("...Fun")` annotation. Without it, the function's JVM signature would probably collide with the property's generated getter, which has the same name. So the functions exist only to offer a Java-style call form, and Kotlin code already reaches the same object through the property. Activities, views and services such as `TagService` and `CommonService` call the function form throughout.

I'll keep the properties and drop the nine wrapper functions, along with their `@JvmName` annotations. Keeping the functions instead would mean every caller still has two names for one thing. The Kotlin property is idiomatic, and any Java code still gets a plain `getXxxApiServices()` from the property getter. So those callers should probably keep compiling.

Every Kotlin call site of the form `ApiClient.getXxxApiServices()` has to become `ApiClient.xxxApiServices`. That includes the files not yet touched, so I need a project-wide search to confirm nothing still uses the old names. If any Java code calls the `...Fun` names directly, that needs a look too.

Behaviour does not change: each access still creates a fresh service from `retrofit`, exactly as before. The real test is that the project compiles. A quick smoke test of a few requests, such as a tweet list or a rank page, would confirm the calls still go out.